The main configuration screen has no place to see or manage profile synchronization with the server. Players joining a server that requires a profile can't follow what is happening. They need a "Sincronización" section beside Inicio, Controles, Perfiles and Mods.

Today DynamoMainScreen builds its sidebar from the Section enum, which has HOME, CONTROLS, PROFILES and MODS, each with a Spanish display name. It fills a map of pages keyed by section, one DynamoPage per entry. The client now sends a hello to the server on login, and the server answers with its required profile, so synchronization needs a visible home in the UI. The cleanest fit is to follow the existing pattern. I add a SYNCHRONIZATION constant labelled "Sincronización" after MODS and register a SynchronizationPage in the same pages map. Folding this into ProfilesPage would mix local profile editing with server-driven state.

Order matters. The new constant goes last so the existing tabs keep their positions. Any code that iterates Section.values() for layout probably needs a check that a fifth entry fits the sidebar. The accented label also needs to render correctly in the theme's font. A test should confirm that every Section has a registered page, so selecting the new tab never resolves to null.